Our stock-video screens show their confirmation popups through more than one helper. The landscape preview activity uses one helper, the trimmer uses another, and each has its own factory and build method names. We want one shared confirm-dialog helper. The "permissions needed, go to settings" prompt in the landscape preview should keep working exactly as it does now, so that the dialog code is easier to maintain.

When permissions are permanently denied and the device is connected, the landscape preview activity builds its settings prompt with DialogBuilder.create(...) and calls build(activity). It passes four strings: title, message, "go to settings" and "cancel". It attaches a SettingsDialogListener2 and shows the dialog only if the builder returns non-null. The trimmer and the stock video fragment reach for different names for the same idea. So I'm moving all of them onto one ConfirmDialog with newInstance and createDialog. This activity switches its import and its two calls, and keeps its listener, its null check and its connectivity guard. I'd rather point every caller at one class than keep thin wrappers under the old names, which would keep the duplication alive.

Edge cases: the four-argument newInstance passes an empty neutral string, so no neutral button is added. createDialog returns null when the dialog has no arguments, and the existing null check covers that. I should check that SettingsDialogListener2 is assignable to DialogClickListener. A test should pin down that the settings prompt shows exactly a positive and a negative button, and that clicks reach the listener with the button code.